In the activity rights tree, collapsing a node has no effect: the node always stays marked as expanded. Every expand also loads that node's activity rights again, which adds duplicate leaf entries. Collapse should work, and rights should not be duplicated when a node is reopened.

The expand handler looks up the TreeCompositeNode by nNodeID and sets m_bExpanded to true no matter what bExpand says. It then always goes on to build TreeLeafNode children and add them with AddLeafChild. A collapse request therefore leaves the node open and re-runs the loading. Each later expand of the same node appends another full set of rights leaves. My plan is to honour bExpand and return early when the request is a collapse. I also want to remember the last node whose rights were loaded, as a TreeCompositeNode field, so that re-expanding that node skips the reload.

That guard only tracks one node. If the user expands a different node and then comes back to the first, the first is reloaded and probably duplicates its leaves again. Clearing the existing children before reloading may be the better fix, and I need to check whether the tree model offers a way to do that. I only record the node after the loop succeeds, so an exception from the loader leaves the node eligible for retry.

A test should check three things: collapsing sets m_bExpanded to false, expanding the same node twice keeps the leaf count unchanged, and a failed load does not mark the node as loaded.